The chart bucketing test in MeasurementRulesTest can fail depending on when it runs, such as around a daylight-saving clock change in the local zone. Values meant for one bucket can land in a neighbouring one. The test should pass reliably at any time of year.

Right now `ago(days)` builds its date from `LocalDateTime.now().minusDays(days)`. That steps back in wall-clock days. Across a clock change, the elapsed time is then an hour more or less than whole days. The chart probably buckets by elapsed time from now, so a value can end up on the wrong side of a bucket edge. I will compute `ago` from `Date.now().epochMillis` instead, subtracting `days * 86_400_000L` plus an extra 60,000 ms. That gives exact whole days, and the extra minute keeps each value strictly past its boundary rather than on it. I'll add a comment saying why.

Today's weight currently sits exactly at `startOfToday`, which is itself a boundary. I'll move it to `Date.now()` so it falls inside today's bucket. The "yesterday" row stays one minute before `startOfToday`. The test should still show each bucket averaging only its own values. The Compose UI tests get an extra await and a stricter await for the same reason: they should not depend on timing.